Each time EagleEye writes a log line (place, break, use, connection, command), the log file handle stays open. Over a long session the server piles up open files under plugins/EagleEye. Each write should leave no file open, while every line still lands in its log right away.

Today the Writer opens a new BufferedWriter in append mode for each event and stores it in a field like place, breakL, use, connexion or command. It then only calls flush. The line reaches disk, but the previous stream in that field is never closed, so each event leaks a descriptor. clear() only closes the one writer still held in its field, and it opens its own reader on the log and writer on the old_logs copy without closing them either. Closing after each line is the simplest fix. It keeps the current open-per-write design, and close flushes anyway. Holding one long-lived writer would mean managing its lifetime at plugin shutdown. In clear(), try-with-resources closes the reader and the copy writer. The null checks there must keep working, and calling close on an already closed writer is harmless.

Separately, Writer, Commands and Translater each build a new EagleEye. Those should use the loaded instance from JavaPlugin.getPlugin, so edits reach the real config. A test should join a player and repeat place, break, use, chat and quit/join many times. Then it should count the entries in /proc/self/fd that resolve under plugins/EagleEye and expect zero.